The main activity presenter carries names that no longer say what they hold. The view field and constructor parameter are called iHomeView even though they are the main activity's view. The parsed login-pin response is called getChallengesResponseModel. onServiceSuccess also parses the response's data into a Data object that is never used, and keeps the import for it. I want these names and this dead code cleaned up so the presenter is easier to read. Its behaviour must stay the same.

Today onServiceSuccess in MainActivityPresenterImpl first hides the outer progress indicator. It then converts the whole BaseResponse to JSON and back into a LoginPinResponse, stored as getChallengesResponseModel. It also converts baseResponse.getData() into a Data object that nothing reads. Finally it hands the LoginPinResponse to the view's onAppintment. The view sits in a field named iHomeView, but its type is IMainActivityView. That name invites confusion with HomePresenterImpl, which really does hold a home view under the same name.

I rename the field and constructor parameter to iMainActivityView. I rename the local to loginPinResponse. I drop the unused Data parse and its import, and reword the comment to speak of a single typed model. Keeping the Data line would cost an extra Gson round trip. That round trip does not feed anything, though a failing parse there could in principle throw before the view is called. Removing it leaves onAppintment as the only consumer.

The progress indicator is still hidden before the conversion, so that ordering holds. The whole-response parse and the view call stay as they are. Nothing outside this class refers to the private field, and the constructor signature's types are unchanged, so callers need no edits. This sits with similar renames in the other presenters and views, such as action becoming tag in HomePresenterImpl. A test should confirm that onServiceSuccess still hides the progress indicator. It should also confirm that the view receives one LoginPinResponse whose data matches the incoming response.